The chat UI code uses names that don't match the project's naming style. The composition locals for chat strings and chat navigation start with an uppercase letter, unlike other top-level properties. Several model parameters also differ in spelling from the data they carry, for example `analyticEvent` against `analyticsEvent`, `showUnReadIndicator` against `showUnreadIndicator`, and `time` against `rightText`. These mismatches make the code harder to read and probably trip the project's naming checks. Rename everything consistently across the chat module without changing behaviour, so the build and lint run clean and the names say what they hold.

Several composables in this listing page read their text and navigation from composition locals in `com.lannotix.chat.ui`. These are `ChatCommunityListingPage`, `CommunityListItem`, `ShowApiError`, `ShowNoNetworkConnection` and `PrivateCommunityContent`. Each one reads `LocalChatStrings.current.communityListingPage`. The page itself also reads `LocalChatNavigation.current` to get a `ChatNavigation`. The behaviour is fine. The problem is the naming: these are top-level properties with an uppercase first letter, so they don't follow the project's property naming style. They are probably what the naming check flags.

I'll rename the locals to `localChatStrings` and `localChatNavigation` where they are declared, then update every reader. The code also points to another route: keep the `Local` prefix and suppress the rule on those two declarations. I'd rather not do that. A suppression has to be remembered each time someone adds a new local. A rename keeps one convention across the module, and the other naming fixes in this batch do the same. Nothing about how the values are provided or read changes. Each composable still takes `.current` and, where it needs text, the `communityListingPage` block, so the resolved text and navigation should stay exactly the same.

More has to change alongside this. Every `CompositionLocalProvider` that supplies these locals needs the new names, and so does every other screen that reads them. Any module or test that refers to them must be updated too, or it won't compile. I still need to search the project for leftover uses. The same cleanup applies to the landing page mapping, where named arguments move to match the real parameter names: `rightText`, `showUnreadIndicator`, `showAvatarHighlight`, `analyticsEvent` and `messagesUnReadCount`. There, the timestamp parsing and its null and empty-string handling must stay as they are. Only the argument labels change.

Because this is a pure rename, the compiler catches most mistakes. Beyond that, a Compose UI test should provide a known strings object and a fake navigation through the renamed locals. It should then check that the listing page, an error state and the private community content show the provided text. That proves the lookups still resolve to the supplied values and not to a default.